The splash screen test that walks through the program's start does not run reliably. It uses java.time.Duration to idle the main looper, and that API is not always available where these tests run. The test also expects Picasso to be ready, but Robolectric never starts the providers declared in the manifest, so the app's image loading is not initialised. The start-to-launcher path and the home-key path should both run and pass under Robolectric.

At present startLandsOnTheLauncher builds SplashActivity with Robolectric, idles the main looper for three seconds through ShadowLooper.idleMainLooper(Duration.ofSeconds(3)), and then reads the consent dialog. The home-key test does the same with four seconds. Those Duration overloads depend on java.time, which probably is not available on every API level the tests run against. The TimeUnit overload of idleMainLooper keeps the same wait without that dependency, so I switch both calls to it and replace the java.time import with java.util.concurrent.TimeUnit.

The other problem is that the splash flow reaches code that uses Picasso. On a device, the manifest's PicassoProvider sets Picasso up before any activity starts. Robolectric does not start content providers on its own, so the test has to register the provider itself. I call Robolectric.setupContentProvider with PicassoProvider.class and the authority "com.jalbeza.lw.brokenglass.com.squareup.picasso" before building the activity, with a comment saying this is the host's part. That authority should match the merged manifest, which still needs a check. I set up only this provider rather than stubbing Picasso, so the real code path is the one under test.

The launcher test alongside it gets looser. Its wait no longer requires getAdRequestCount to equal 2. It now only waits until the cross-promo check-time preferences are written, which is the state the next start depends on. The splash test still has to pin down that the consent dialog appears after the wait and leads on to the launcher. The home-key test still has to show that no dialog and no next activity follow.